The trade screens still read the current broker through the trade manager's session and the old settings lookup. That data path is being replaced by the data manager's current session and its trade account. The WJS main activity's query page has to follow the new path, so it keeps deciding correctly whether "历史委托" appears.

Right now the activity builds its query-type list by calling cache.getBroker with the broker id from getDataManager().getTradeManager().getCurrentSession(). It reads getBrokerBar() from the result. If the bar is non-empty and not "6", it adds the "历史委托" entry with code "1-21-50-1-4-2". The session and broker data are moving onto getDataManager().getCurrentSession().getTradeAccount(), and the store lookup becomes findBroker. The withdraw page, the entrust view, HoldMoneyAdapter and the futures home activity are all switching to that path, so this call has to match them.

I keep the condition and the list contents exactly as they are and change only how the broker is found. The result is still dereferenced without a null check. If findBroker can return null for an unknown id, that would throw here just as it would with the old call. I haven't checked that, so the null behaviour of findBroker still needs a look. A test should pin down that a bar of "6" or an empty bar yields three types, and any other bar yields four.